Tests that need to change the fake server's seed data currently get at the private `seed` field of `Store` by reflection, and they name server classes by their fully qualified package paths. This is brittle and hard to read. Tests should be able to reach the seed directly and use ordinary imports.

Right now categoryPickerAsksAgainAfterABadReply gets the declared `seed` field of `com.dradevel.cn.server.Store` by reflection, calls setAccessible, and casts the value to a fastjson JSONObject. Only then can it remove "categories" and put it back inside `synchronized (store)`. WineJobsTest does the same to clear the banner array. Reflection on a field name is fragile: a rename fails at runtime, not at compile time, and the casts add noise. The seed is test-server state, so I think it is reasonable for it to be reachable by the tests.

My plan is to open up `Store.seed` to the test package, probably by widening its visibility. The tests can then write `store.seed.remove(...)` and keep the same synchronization on `store`. That probably means the `seed` declaration in Store has to change too. The test itself should still pin down the same behaviour. With the categories gone, tapping send_demand_category shows the "解析错误" toast. After they are restored, a second tap brings up the picker. While I'm in these files I'll also replace the fully qualified MiluServer and ShadowToast references with imports, and drop the Field import where it's no longer used.